Several coroutine job classes (clearing teams, innings and players, resetting energy and stats, updating batting order and DRS use) implement the raw `Function2` type. That raw use produces compiler warnings. The build should compile these classes cleanly, and what `invoke` does at runtime must not change.

Right now `ClearTeamsJob` extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` casts the first argument to `CoroutineScope` and the second to `Continuation`, and passes them to `create`. It then casts the result straight to `ClearTeamsJob` and calls `invokeSuspend(Unit.INSTANCE)`, so each call runs a fresh copy with the same `seriesId`. The raw interface is the likely source of the warnings. The cast of `create`'s result may also be flagged, depending on the return type `create` declares.

I'll parameterize the interface as `Function2<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` signature as a proper override. Narrowing it to `CoroutineScope` and `Continuation` types would mean reworking the override. Suppressing the warnings would only hide them. In `invoke` I'll cast the result of `create` to `Continuation` first and then to the job class, which makes the narrowing explicit. Runtime behaviour should stay identical.

The same pattern needs the same treatment in the sibling jobs across `PlayerRepo`, `InningRepo` and `MatchesRepo`, and those still need a check. A test should pin down two things. First, `invoke` still returns what `invokeSuspend` produces. Second, it runs on a new instance from `create` that carries the same captured `seriesId`.